The invite row in the main feed currently shows its search, invite-by-email and phone-contacts buttons all the time, which crowds the feed. These three actions should sit behind one menu button that the user taps to expand, and only then are they available. The tests that drive the feed's invite actions also need to follow this real tap sequence, so that they exercise what a user actually does.

At present the tests reach into the feed row via feedRow(phone, "invite_selection", null), look up the individual fab with findViewById, call performClick on it directly, and then call phone.settle(). That skips any UI state. Once the three fabs live inside a floating action menu (list_item_invite_selection_fam) and only show after it opens, a direct performClick no longer matches what the user does and may act on a view that is not visible yet. So I switch the search, invite-by-email and contacts flows, including the shared inviteContacts helper, to phone.click on the menu id first and then on the fab id. I am assuming that helper finds views by id, clicks them and settles, which would make the explicit settle call unnecessary. That assumption still needs checking.

The layout and adapter files have to change too: the row layout gets the menu wrapping the existing three fab ids, and the adapter's click listeners should still be bound to those same ids, so I leave the ids as they are. One thing to check is whether phone.click resolves the right row when several feed rows exist. The tests should show that the search still returns exactly one result for "Walker Zq", that the email invite still produces the "An invite was sent!" toast, and that picking contacts still sends invitations.